In ValidaRemessaValidation, regraExiste keeps its own copy of the rule that checks whether every contaContabil used by a remessa's table also appears in that remessa's BalanceteVerificacao. That rule already exists in Validation.regraExiste. With two copies, the query, the ERRO/AVISO cutoff and the message wording can drift apart, so the same remessa could be judged differently depending on the entry point. The method should go on returning a single Mensagem, or null when nothing is missing, but its result should come from the shared rule so there is one definition to maintain.

Right now regraExiste does everything itself. It sets the andamento text. It picks ERRO for remessas from 2019/12 onward and AVISO before that. It builds a native query that takes the distinct idContaContabil of the given table, filtered by idUnidadeGestora, exercicio and remessa, and left-joins it against the same filter on BalanceteVerificacao. Then it formats a "Conta Contábil: ..." list into one Mensagem. If the query throws a RuntimeException, it returns a Mensagem tagged "tabela - regraExiste" that carries the exception text. Since Validation already has a regraExiste(remessa, tabela), this is duplication that can quietly get out of sync.

The simplest fix is to delegate. I build an anonymous Validation<Object> subclass, call regraExiste on it with the same remessa and tabela, and then read getListMessages(). If the list is empty I return null, otherwise the first message. That keeps the public signature and the null-when-clean contract, so callers need no changes. I could copy over whichever version looks better, but that only moves the duplication around. Making the Validation method static would mean touching its other callers and its instance state, so I am not doing that.

Some of this I still need to check in Validation. It has to collect its findings into that list and not throw. It should apply the same date cutoff and the same joins. I also want to know what it does when the query fails, since the local try/catch will be gone. And if it can add more than one message, returning only the first drops the others; probably it adds at most one. Any setAndamento progress text now depends on what Validation does. A test should pin down three cases: null when every account exists in the balancete, a single Mensagem listing the missing accounts when some are absent, and the ERRO versus AVISO type on either side of 2019/12.